When a user scrolls to the bottom of the static bound fund list, every further scroll event fires another page request while the first one is still in flight. The same page is probably asked for several times, which wastes traffic and can put repeated rows into the list. Reaching the bottom should trigger only one request at a time until that request succeeds or fails.

Right now the scroll listener compares computeVerticalScrollExtent plus computeVerticalScrollOffset against computeVerticalScrollRange. Whenever that sum is greater than or equal to the range, it logs "达到底部了，加载更多" and calls requestData. The check runs on every scroll callback and nothing remembers that a request is already pending. So small scrolls or flings at the bottom send the same page again, because index probably only advances once a response arrives. The comment just above the check already notes that a repeat at the bottom asks for the same page again.

I'll add a boolean, mLoadingMore, next to index. The bottom branch only calls requestData when the flag is clear, and it sets the flag first. Both responeSuccess and the failure callback clear it. The failure path matters most, because otherwise one network error would block loading more for good. I'm leaving the swipe-refresh path unguarded, since the flag only covers bottom loads. A test should scroll to the bottom repeatedly, check that only one request is made, and check that after a failure a new scroll to the bottom requests again.